The main screen's activity reaches into unclear internal members of the support library and the app-rating library instead of their public API. Examples are `b_()`, `d()`, `drawer.a()`, the drawer toggle's fields, and the `a.a.a.a_2` helper's fields. As a result, it does not build or run against the regular libraries, and the app cannot be started on the host and followed from the splash screen to the main screen. The activity should do the same things through the public API:

- set up the toolbar and drawer
- swap fragments
- close the drawer on back
- show the banner
- run the rating prompt

Today `onCreate` sets the toolbar through `d()`. It builds an `ActionBarDrawerToggle` from only the activity, drawer and toolbar. It then syncs the indicator by hand: it reads `drawerToggle.a.b()`, calls `b(1.0F)` or `b(0.0F)`, and, when `drawerToggle.c` is set, calls `a(...)` with one of two fields. Fragments are swapped with `b_().a().a(fragment).b()`. `onBackPressed` uses `drawer.b()` and `drawer.a()`, and the home item calls `finish()` and then `b_().b()`. The rating prompt is the largest part. It sets fields `c`, `d`, `e`, `b.a_3` and `f` on a helper and wraps the listener in a `WeakReference`. It writes `android_rate_install_date` only when the stored value is 0 and bumps `android_rate_launch_times` by one. Finally it calls `a.a.a.a_2.a(this)`.

The problem is that none of these names belong to the public API of the libraries. Their meaning is unclear, and the code depends on internal fields such as `drawerToggle.a` or `rateHelper.b.q`. So the activity only works against one exact build of those libraries. It cannot build against the normal artifacts, and that blocks starting the app in a host test.

I will map each call to its public counterpart rather than keep hand-written copies of library internals:
- `getDelegate().setSupportActionBar` for the toolbar.
- `ActionBarDrawerToggle` with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I need to check that those strings exist.
- `syncState()` in place of the manual indicator code.
- `getSupportFragmentManager().beginTransaction().replace(R.id.flContent, fragment).commit()` for fragment swaps. `flContent` is probably right because `BackStackListener` looks the top fragment up there.
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` for the drawer.

For rating, the `AppRate` builder with `monitor()` and `showRateDialogIfMeetsConditions` replaces the hand-written preference writes. `monitor()` already stores the install date once and counts one launch per `onCreate`. Reimplementing that with the library's preference keys would keep the same coupling I am trying to drop. The old fields probably map to 1 install day, 4 launches, a remind interval of 2, the later button on, and debug off. I should confirm this against the library's defaults.

Some edge cases need care. The old drawer calls took no gravity, so I must check that the drawer in `drawer_layout` opens from the start side. Otherwise `GravityCompat.START` will not match it. A configuration change still recreates the activity, and `monitor()` runs in `onCreate`, so a rotation still counts as a launch. I keep the comment that says so. The banner block keeps its logic: it is added only when `banner_enable` is true (default false), and its unit id comes from `banner_id` (default empty). It now reads preferences through `adManager.activity`, so the ad manager's field needs to agree with that name. `onCreate` still creates the broadcast receiver before `onStart` registers it, now as `ServiceBroadcastReceiver`.

Other files need the same treatment:
- `BackStackListener` switches to `getSupportFragmentManager`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `setToolbarNavigationClickListener`.
- `UpNavigationListener` pops the back stack publicly.
- `BaseSearchFragment` becomes a real `Fragment` with `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu` and `MenuItemCompat`.
- `RadioListLoader` needs a way to point its request at a local stub service through a `radio_service_url` preference, so a host run does not call the real service.
- Imports in this activity shrink: `Context`, `SharedPreferences`, `WeakReference` and `Date` go; `GravityCompat` and `AppRate` come in.

The test should pin down that the whole path runs. It should start the stub service, set the preference, launch the manifest's launcher activity, and wait until the splash starts the next activity. Then it should set up `MainActivity` without exceptions and save a picture of each screen. Beyond that, it would be worth checking that a fragment lands in `flContent` and that back with the drawer open closes the drawer instead of leaving.